The date filter in the flight history screen is hard to read and maintain. It reads the selected date range, the year range, the current configuration and the delay-filter entries through opaque fields and types (such as `.a`/`.b` on the range pair, `wh3`, `m92`) instead of the standard Kotlin and Compose APIs. It also keeps an unused local. The date picker should behave exactly as it does today, but the code should state plainly what it reads.

Today the date filter takes `selectedDateMillis` and `selectedDateRange`, which the restart lambdas pass around as a `kotlin.Pair`. If a range is set and the selected millis fall inside it, with both ends inclusive, `initialSelection` becomes `displayedMonth`. After that, `displayedMonth` moves to the range's end. The code reads both ends through fields named `a` and `b`. It also holds an unused `s45 ignored = im1.a` and types the year range as an unclear `wh3`. It gets the locale from `AndroidCompositionLocals_androidKt.a`, and it types `DelayFilter.entries` as `m92`. None of these names tells a reader what the value is.

I will switch the pair reads to `getFirst()`/`getSecond()` and keep the comparisons exactly as they are: `rangeStart <= millis` and `millis <= end`. I will type `yearRange` as `kotlin.ranges.IntRange`, read the configuration through `getLocalConfiguration()`, and type the entries as `List`. I prefer this to wrapping the unclear types in helpers, because helpers would keep the opacity and add another layer. I will drop the `ignored` local. Its read of `im1.a` probably has no side effect I depend on, but that still needs a look. `wk1.a` stays the source of the year range. I still need to confirm that it really yields an `IntRange` and that `x1` accepts a plain `List`.

The edge cases are a null range, which keeps the current else path, and millis that sit exactly on either bound. A test should check five things. A selection on each bound counts as inside the range. A selection outside it leaves `initialSelection` unchanged. `displayedMonth` ends at the range end. The locale is the first one from the current Configuration. Every `DelayFilter` still produces a chip.